In the screenshot pager adapter, the local names in the page-building code are misleading. The screenshot URL is held in a variable called "iconUrl", and a ProgressBar spinner is called "progressDialog". Rename them so the names say what each thing is. This keeps the code easier to read and maintain, and nothing the user sees should change.

Right now the page setup in ScreenshotPagerAdapter inflates R.layout.page_item and reads the URL for the current position from imageUrls into a variable named iconUrl. It finds the R.id.image_progress view as a ProgressBar but stores it in a variable called progressDialog. It makes that spinner visible, then loads the URL into imgThumbView with Picasso. The callback hides the spinner in both onSuccess and onError, so it never stays stuck. The only problem is the naming. The URL points to a full screenshot, not an icon, and the view is an inline ProgressBar, not a dialog. Someone reading this code could go looking for a dialog to dismiss, or think icons are being loaded.

I plan to rename the two locals to imageUrl and progressBar and update every use, including the references inside the anonymous Callback. Behaviour stays identical. The visibility calls, the Picasso call and the callback logic are unchanged, so no new test is needed. If a test exists, it should still find the spinner set to INVISIBLE after both a successful load and a failed one.